The splash screen scene casts its canvas to BaseCanvas before calling setSelectCommand and setCommandListener, though the field is probably already typed as that class. These casts, and a now-unneeded import, add noise. The aim is to remove them with no change in behaviour.

In SplashScreenScene, the select command is created as an "OK" Command with type BACK and priority 1. It is passed to the canvas through a cast to BaseCanvas, and display() repeats that cast to register the scene as command listener. I'm assuming the inherited canvas field is declared as BaseCanvas, which would make both casts redundant. I need to confirm that in Scene before dropping them. If the field were a wider type, removing the casts would break compilation.

Once the casts go, the BaseCanvas import isn't used here any more, so I remove it. I'm doing the same kind of cleanup in PersonalDetailUpdateScene, which returns the canvas without casting to Displayable. MYPUtil and BaseCanvas get similar treatment, where they now assign null without casting it to an array type. No test needs to change beyond a clean compile. The splash screen should still forward any command to the next scene, and display() should still skip the work when canvas is null.